The job helpers in h1, along with their forwarders, accept and return private wrapper types (c1, d, k0) rather than the real kotlinx.coroutines types. Callers therefore have to wrap and unwrap through thisxIO, and they can't pass a plain Job or DisposableHandle directly. These helpers should work with the library's own Job, CompletableJob and DisposableHandle types.

At the moment h1.doxIO takes a c1, unwraps its thisxIO to build a new Job, and wraps the result in a d. tryxIO unwraps the same way. intxIO adapts a k0 into a method reference for disposeOnCompletion and then re-wraps the resulting DisposableHandle as a k0 via a method reference. All this wrapping adds nothing except friction at the call sites. Tests end up reaching into thisxIO to do anything useful with a job. Builders elsewhere have the same problem, because superxIO wraps launch and async results in c1 and a0.

My plan is to make the signatures use Job, CompletableJob and DisposableHandle directly and to pass them straight through to JobKt. I'll drop the wrappers rather than add more adapter methods. The null-parent case still has to hold: ifxIO with bit 1 of the mask set should give JobKt.Job(null). g1's forwarders and superxIO's builders have to change to match, and the other callers of c1, d and k0 still need a look. Tests should check that cancelling a parent cancels a child created with doxIO. They should also check that ensureActive throws CancellationException afterwards and that disposeOnCompletion runs the handle when the job completes.